ReflectionHelper contains needless indirection. The `lift` lambda runs a null check that returns the same value in both branches, and `getOrComputeCached` wraps the factory in a redundant lambda. Simplify both so the code reads clearly, with behaviour exactly unchanged.

In `lift`, the lambda stores `accessor.get(target)` in a local and returns `first == null ? null : first`. Both branches yield the same value, so the ternary does nothing. Returning `accessor.get(target)` directly is equivalent. The accessor is still called once per invocation, and null still comes back as null. In `getOrComputeCached`, the mapping function `key1 -> factory.apply(key1)` only forwards its argument, so the method reference `factory::apply` does the same thing. The comment about factory exceptions and forbidden self-modification of the map still holds, because `computeIfAbsent` semantics don't change.

I'm not adding a null guard or any wider refactor; this is cleanup only. A test should check that `lift` returns whatever the accessor returns, including null, and that `getOrComputeCached` stores the computed value, reuses it on a second call, and stores nothing when the factory throws.